The product details screen misbehaves in three ways. It can crash when the product data arrives before the toolbar menu exists. When a similar product is opened on the same screen, it keeps the previous product's disabled add-to-cart button and its size selection. A guest who taps add to cart should be sent to log in and then have the item added. These paths need to work and be covered by tests, so that opening products from favourites or similar lists is reliable.

In `setData`, the favourite branch calls `menu.getItem(0).setIcon(...)` unconditionally. `menu` is only assigned in `onCreateOptionsMenu`, so if the detail response lands first, the screen throws. I'll guard both calls with a null check. `onCreateOptionsMenu` will then set item 0's icon from `isproduct_fevourite`, so the state is applied whichever callback runs first. Deferring `setData` until the menu exists would tangle the network callback with the menu lifecycle, and `isproduct_fevourite` already holds what I need.

The same activity can load another product in place from the similar-products list. The filter-array section only adds sizes and never clears them, so `product_size_list` and a visible `cvsize` carry over from the last product. I'll reset both before that block. `btn1` is probably disabled elsewhere for an out-of-stock product and never re-enabled. Enabling it before the pricing block lets each product's own stock check decide.

The tests should pin this down. For a guest with SKIPLOGIN set, tapping `btn2` and `btn1` each starts `LoginActivity`. After logging in and delivering RESULT_OK, the cart holds product "2". For the in-place path, product "3" opens with `btn1` disabled. Tapping the first similar card shows "Embroidered Rayon Kurti" with `btn1` enabled. Tapping again shows "Banarasi Silk Saree" with `cvsize` GONE, and adding to cart records product "1". The favourites test should also build the real details activity from its intent and check the name and the price.